The adapter behind the free-recommendation list on the introduce screen has had its public methods renamed, and the fragment that drives it still calls the old names. The screen needs to keep working as it does now. It should show the playlist or album header depending on the playlist type, fill in the audio or video recommendations, and move the "now playing" highlight when a list-position event arrives for this list. The highlight should clear when playback stops or moves to another list, and the adapter should still react to player-state and audio-changed events.

Today IntroduceFragment builds a PurchaseRecommendFreeAdapter and hands it either the playlist or the album, depending on whether playlistType is 1. Once the audio or video recommendations load, it pushes the filtered list into the adapter. When a list-position event arrives, it first redraws the old playing row. If the event's key matches the adapter's, it stores the new position and redraws that row. Otherwise it resets the position to -1, clears the playing item and refreshes everything. The stop handler does the same reset. Player-state and audio-changed events are passed straight through.

The adapter now uses different names: setHeader for the playlist or album, setDatas for the recommendations, getSelectedPosition and setSelectedPosition for the highlight, setPlayingInfo for the current item, and onPlayerStateEvent and onAudioChangedEvent for forwarding. The audio adapter used in search is being renamed at the same time. I'm updating the call sites rather than keeping the old names as aliases in the adapter, because aliases would leave two names for each operation.

The key comparison needs care. It will now call getDataList, and the name suggests a list rather than the key string. If it does return the list, equals against event.key can never be true, so every event would take the reset branch. I need to check what it returns before relying on it. The handler still calls notifyItemChanged first with whatever position is current, which can be -1; I am not changing that. A test should check four things. An event carrying this list's key moves the highlight to event.position. An event for another list clears it. The stop event clears it. The header follows playlistType.